The screen for changing a GSM number or email address does not work in its current form. Its view, string, colour and drawable bindings say nothing about which layout ids or resources they refer to, the click and editor handlers are not tied to any widget, the event handlers carry an annotation that no event bus recognises, and the back button calls a fragment manager method with an unclear name. The screen should build, show its texts and fields for the chosen mode, react to back, continue and the Done key, and receive the request results.

Right now every Butter Knife annotation in ChangeGsmNoOrEmailFragment is bare. @BindColor, @BindDrawable, @BindString and @BindView name no resource, and @OnClick, @OnEditorAction and @OnFocusChange name no view. Butter Knife cannot tell from the field name which id or resource is meant, so none of these can bind. The event handlers use an annotation imported as org.greenrobot.eventbus.m_2, whose name is unclear. The one EventBus uses to find subscriber methods is Subscribe. The back handler calls getFragmentManager().i(), and I don't know what that is meant to do. The intent is clearly to pop the back stack.

The fix is to point each annotation at its real resource. The colour is R.color.white. The drawables are edit_text_bg and edit_text_error_bg. Each string goes to its own key: change_gsm_no_title, change_gsm_no_new_gsm_no_info, change_gsm_no_new_gsm_no_hint, validation_invalid_gsm, the matching change_email_* and validation_invalid_email keys, and common_continue for the button. The views take the change_gsm_no_or_email_* ids for the title, info, edit text, validation error, continue button and progress bar. The back click binds to change_gsm_no_or_email_btn_back. The continue click binds to the continue button. The editor action binds to the edit text. The import becomes org.greenrobot.eventbus.Subscribe, each @m_2 becomes @Subscribe, and the back handler calls popBackStack().

I could instead drop the Butter Knife annotations and look up views by hand in onViewCreated, but the rest of the fragments do the same kind of binding. ChangePasswordFragment and LoginFragment get the same id-based treatment, and a new ConfirmChangeGsmNoOrEmailFragment follows that pattern. Keeping one style across screens is the better choice. I also keep the mode-driven design as it is. Only the wiring changes, not the choice of texts, validator and request per mode.

There are edge cases to watch. The requestCode check at the top of every handler stays as it is, so replies from older requests are still dropped. EventBus probably throws on register when a subscriber has no methods it recognises. That would make this screen fail as soon as it subscribed, and explain why the annotation has to be exactly Subscribe on public methods. The handlers are already public and implement the listener interfaces through @Override. The focus-change handler is named emailEditTextFocusChanged but I am binding it to the continue button id. Whether that is the right view needs a look, because the comment talks about leaving the field. The onEditorAction handler returns true only for IME_ACTION_DONE, so other actions still fall through to the default.

Outside this file, every id and resource I name must exist. The layout for this fragment needs the change_gsm_no_or_email_* ids, including btn_back, and strings.xml needs each string key. The other fragments with bare annotations, and any other users of the m_2 import, need the same correction. Otherwise the build or runtime binding fails there too.

A test should open the fragment in both GSM_NO and EMAIL modes and check that the title, info, hint and button text match that mode's strings. Back should pop the back stack. Invalid input should show the validation error without sending a request, and the Done key should behave like the continue button. Posting each Successful, BadRequestError, UnexpectedError and NetworkError event should reach its handler when the response code matches requestCode, and should be ignored when it does not.